MultiSelectAdapter no longer compiles against the updated shared utilities. Its flip callbacks still expect the old layout-specific listener signature, and the filter controller's item lookup no longer hands back a FileInfo directly. The adapter needs to build again so the multi-select file list, with its flip animations and filtering, keeps working.

Right now getItem assigns filterController.getItem(position) straight to a FileInfo. The controller's lookup probably returns a more general type now, so that assignment fails to compile. The flip listener overrides, onFlipCompleted, onFlipStarted and onFlipCancelled, still declare their first parameter as FlipLayout. The listener interface seems to pass a plain View now, so those methods no longer override anything. The simplest fix is to cast in getItem and to widen the three parameters to View. The bodies already call only getParent() on the layout, so they stay correct without touching FlipLayout-specific API.

Making the controller generic is the other option the code suggests. That would spread into other adapters, so I'm keeping the cast local. The catch is that the cast relies on the adapter only ever feeding FileInfo items into its filterController, and I still need to confirm that where the controller gets its data. resetFlip and markFlipping keep receiving the parent view, so flip state tracking doesn't change. A test should check that getItem returns the filtered FileInfo at each position, and that start, complete and cancel mark and then reset the parent row's flip state.